The screenshots that tests save through Screens.picture have file names carrying stray numbers such as "clubs-87-sheet" or "prepare48". The numbers mean nothing to anyone reading the output. Each screenshot should have a plain descriptive name, so the saved images are easy to find and the names stay stable.

In CommentReportTest the comment sheet and the long-press menu are saved as /tmp/clubs-87-sheet.png and /tmp/clubs-87-menu.png. Many other tests do the same, with numeric tags like room39, minicard34, proom76, account-107, song-selected-22 and home-14. These tags tie the file names to nothing a reader can follow. I'll drop the number and keep the descriptive part, so these become /tmp/clubs-sheet.png and /tmp/clubs-menu.png. Each file keeps its own directory: /tmp for some and target for others. The assertions and the flow of each test stay exactly as they are. Only the path string changes.

Because the numbers go, names could collide. This test, ClipboardPasscodeTest and StartSyncTest use the clubs prefix, but their suffixes (sheet, menu, passcode, home) differ. The proom trio (modify, privilege, preview) and the account pair (settings, privacy) also stay distinct. I still need to check the other tests being renamed so that no two of them write to the same file, because one would then quietly overwrite the other. The screenshots are only for people to look at, and the tests don't assert on the file names.